The messaging inbox presenter refers to its reactive, result and logging types through short, unclear names: sm.Observable, sm.Single, e5.a_2 with nested b_2 and a_3, and el.b_2 with methods a and b. Nobody can tell what these are without digging into each one. The same names turn up in the favorites presenter and fragment and in the ad list presenter. I want this code to use the RxJava, Arrow Either and Timber types under their real names, with behaviour unchanged, so the inbox logic can be read, reviewed and maintained.

Right now the presenter zips the unread count with messagingDataRepository.openedConversations. It then branches in buildViewState on whether the result is an e5.a_2.b_2 or an e5.a_2.a_3. From how they are used, b_2 is the success side that calls buildSuccessViewState on its payload. a_3 is the error side, which swaps in NoNetworkError when there is no network and a context is available. The delete-subscription error handler calls el.b_2.a for a UserCanceledException and el.b_2.b for anything else. It probably logs at two different severities. The names behave like RxJava's Observable and Single, Arrow's Either with Right and Left, and Timber, but they say none of that.

I plan to import io.reactivex.Observable and Single directly. I will write the Either type fully qualified as arrow.core.Either, including the lambda parameter type and the buildViewState signature, and match on Either.Right and Either.Left. I will call timber.log.Timber.i for the user-cancel message and Timber.e for the non-premium message, keeping the text of both messages unchanged. I am choosing plain renames over wrappers or typealiases because that keeps the semantics identical and lets the compiler check every use. The helpers rn.subscribeBy and the payload access through `.a` stay as they are. I still need to confirm that `.a` resolves on Either.Right and Either.Left in the Arrow version the project uses.

The same names appear elsewhere, in MyAdsFavoritePresenterImpl, MyAdsFavoriteFragment and AdListPresenterImpl. Those files need the same treatment, for example CompositeDisposable and Either.Left(FavoriteError), or the types will not line up between them. Tests should check two things. A Right result should yield the success state, and a Left result should yield the error state, with NoNetworkError when offline. The cancel path should log at info level and the other failure at error level.